Sharing from a stock detail view sometimes does nothing, or crashes, when the current context held by the app is not a live activity. The share paths for warrants, flow child views and the regular overview dialog all take that context, check that it is a valid activity, and cast it to AppCompatActivity or FBaseActivity. When that context is the application context or a stale activity, the share sheet fails to appear. Sharing should always open on the activity the user is looking at.

The share method in BaseStockDetailView has three branches. A warrant detail opens an OverviewShareDialog2 with the warrant data. A flow child view goes through a StockShareHelper that is created once and reused. Everything else opens the plain OverviewShareDialog2. Each branch is guarded by AppContextHolder.getContext() being non-null and passing ActivityUtils.isActivityValid, and each then casts that same object to AppCompatActivity, or to FBaseActivity for the helper. The comment above the warrant branch assumes the context must be an activity whenever the validity check passes. That is the weak point: getContext() is not guaranteed to be the activity in the foreground, so the dialog can end up on the wrong fragment manager, or the check fails and nothing is shown.

AppContextHolder already exposes getTopActivity(), which matches the intent here. I will use it in every guard and every cast so that each branch checks and shows against the same object. Passing the view's own context would be another route, but that can be a themed wrapper rather than an activity, so I would still need to unwrap it. The top activity keeps the existing checks meaningful. The shareHelper is cached, so it keeps whichever activity it captured first, and I will leave that behaviour as it is.

The casts still rely on the top activity being an AppCompatActivity or FBaseActivity, which probably holds in this app but is worth checking. A test should put a valid top activity behind a non-activity getContext() and confirm the dialog is shown on that activity's fragment manager, and that nothing is shown when the top activity is null or finishing.